AdsService, the advertisement API interface, marks its endpoints with the cryptic annotations `@f(a = ...)` and `@t(a = ...)` from the unclear package `a.b`. That makes it hard to see which request method and query parameters each call uses. It should declare its four endpoints with the standard, readable Retrofit GET and Query annotations. Paths, parameter names and return types must stay exactly as they are, and it should match the other API interfaces.

AdsService declares four GET-style calls: getAdsInfo and getDefaultAds take a filter query, getTrackId takes placementId and advertiser, and getPlacementId takes nothing. Each is marked with @f carrying the path and @t carrying the query name, both from the unclear package a.b. Functionally these are the request-method and query-parameter annotations, but nobody reading the interface can tell that. The other API interfaces, such as StatisticApi, BattleRecordApi and HomeApi, are getting the same treatment, so AdsService should follow suit. I will switch the imports to retrofit2.http.GET and retrofit2.http.Query and rewrite each annotation in the short value form. The Call and Pack return types stay untouched.

The risk is in copying the strings. The paths keep their leading slash ("/v1/advertise/..."), unlike HomeApi's relative ones, and that slash changes how Retrofit resolves the URL, so I keep it. getTrackId's first argument is named gameId but is sent as placementId, and the Javadoc describes that mapping, so the Query name must stay placementId. A test should check that each method's path and query names match the previous values. It should also check that the Retrofit version on the classpath processes these annotations. That needs a look at the build setup.